The shop-settings screens identify their HTTP replies by bare numbers such as 8211, written once in the request call and again in the httpOnSuccess switch. Nothing ties the two together, so a typo or a clash between screens goes unnoticed. Each request code should have one named definition shared by all its users.

In ShopSignatureActivity, the submit method calls httpPostRequest with ShopUrlUtil.getModifyShopSignatureUrl() and the literal 8211. httpOnSuccess then switches on action with case 8211, which shows the save_success toast and finishes the activity. The comment has to explain what the number means. The same pattern appears elsewhere: 8194 for shop name, 8195 for contactor, 8196 for buy tips, 8197 for reserve, 8198 for delivery, reused by several fragments, and 8199 for pickup. Those values are easy to mistype, and nothing stops two screens from colliding.

ShopUrlUtil already owns the matching URL getters, so I'll put named int constants such as API_MODIFY_SHOP_SIGNATURE beside them. They must be compile-time constants, declared static final with literal values, or they can't be used as case labels. Keeping the current values probably avoids breaking anything that still compares against the raw numbers, but that needs a look. Both the call and the case in each screen switch to the name, and the comments change to match. A test should check that sending API_MODIFY_SHOP_SIGNATURE and getting a success reply still shows the toast and finishes the activity.